In the rubbish screen, restoring a slide saves it locally as no longer deleted even when the server update fails, so a failed restore leaves the local copy and the server out of step. Restoring should only take effect locally when it actually succeeds. Otherwise the slide should stay marked as deleted. Also, the delete-permanently button in the dialog should remove the item right away: clear it from local storage, drop it from the list, and refresh the view.

Right now the restore task's doInBackground clears the delete flag on the shared slide and calls VideoDao.createOrUpdate before it knows the outcome. The outcome comes from LoginChecker.updateVideo for type 4, is always true for types 5 and 13, and is false for anything else. The existing comment already admits the flag stays cleared on failure. I want to keep the flag flip first, because updateVideo probably sends the slide's current state. After the call, I persist through VideoDao only when the result is true, and on failure I set the flag back to true. Types other than 4, 5 and 13 now also keep their flag instead of silently losing it. The cast to Video for types 5 and 13 stays as it is, and it still needs a look. The slide is still mutated off the UI thread, so that race remains. A test should stub a failing updateVideo and check that the flag is true and nothing is saved.

For permanent delete, I'm replacing the deletePermanently helper call in the button handler with inline code. It picks VideoDao or AlbumDao depending on whether the slide is a Video or an Album, then removes it from rubbishSlides and calls notifyDataSetChanged before dismissing the dialog. I should check whether deletePermanently becomes unused.